The coroutine classes in app.work2 (OpenImageCoroutine, FloorWorkRefreshCoroutine) and related ones in other packages do not compile as Kotlin. They use a raw Continuation with no type argument, Unit.INSTANCE, Function2 from kotlin.jvm.functions, CoroutineSingletons, and a ResultKt.throwOnFailure helper from app.util2. They need to build against the real Kotlin stdlib and kotlinx.coroutines types. Behaviour must stay the same: OpenImageCoroutine still deletes source.uri through holder.activity and returns that call's result, whether or not the call suspends. It should also still reject an unexpected label.

OpenImageCoroutine extends SuspendLambda and implements Function2, and it runs as a two-state machine. In label 0 it checks the incoming value with ResultKt.throwOnFailure. It then sets label to 1 and calls AppUtils.deleteUri(activity, uri, this). If that call returns COROUTINE_SUSPENDED it returns the marker, and otherwise it returns the result directly. In label 1 it checks the resumed value and returns it as is. Any other label throws "call to 'resume' before 'invoke' with coroutine". The problem is in the signatures. invokeSuspend takes an untyped Any?, create deals in raw Continuation, and invoke passes Unit.INSTANCE, so none of it lines up with SuspendLambda's real contract.

I want to keep the hand-written class rather than rewrite it as an ordinary suspend lambda, because callers probably construct it by name with source, holder and a continuation. That means I'll write against the real internal API. invokeSuspend takes Result<Any?>. create takes Continuation<*> and returns Continuation<Unit>. The constructor casts the continuation to Continuation<Any?>? for the super call, and invoke starts the machine with Result.success(Unit). COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and the failure check becomes the stdlib's kotlin.throwOnFailure extension. Both SuspendLambda and throwOnFailure are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The subtle case is the resume path. Before, label 1 returned the raw resumed value. Now x is a Result wrapper, and returning it would hand a boxed Result to the caller. So after throwOnFailure I have to unwrap it with getOrNull, and result can no longer start out as x. A failed resume must still throw from throwOnFailure rather than return null. The same conversion has to happen in FloorWorkRefreshCoroutine, which returns Unit after refresh, and in ChannelCopyCoroutine. The semaphore and channel code probably needs the same Suppress annotation and references to the real kotlinx types.

A test should pin down four things. A non-suspending deleteUri result is returned straight from invoke. A suspending call returns the marker and leaves label at 1. Resuming with a success value returns exactly that value, not a Result wrapper. Resuming with a failure rethrows the exception, and an out-of-range label still throws the IllegalStateException.